The comment list adapter loads each commenter's logo through image-loading calls that go by short, unclear names such as c_2, a_2, eP, aX, ym and d_2.yn().a(...). Nobody reading the adapter can tell which placeholder, caching or display setting each call controls, and that makes it risky to touch. I'd like the adapter to use the image loader's ordinary, readable builder and display calls. Every row should look and behave exactly as it does now: the same default logo placeholders, caching, rounded avatar and bitmap config.

Today the constructor builds one options object that every row's image load shares. It starts from c_2.a_2(), passes R.mipmap.default_logo to eP, eQ and eR, and sets aX(true) and aY(true). It adds a com.b.a.b.c.b_2(1000) and Bitmap.Config.RGB_565, then finishes with ym(). getView then calls d_2.yn().a(url, logoView, imageOptions). The names say nothing about intent. From their order and arguments I read them as, probably, the loading, empty-URI and failure placeholders, memory and disk caching, a rounded displayer with radius 1000, the bitmap config and build. The last call is probably the singleton's display method.

I'll replace these with the named Universal Image Loader API and keep everything else in the class as it is: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, plus cacheInMemory, cacheOnDisk, a RoundedBitmapDisplayer(1000), bitmapConfig and build. Rows load through ImageLoader.getInstance().displayImage. The field type becomes DisplayImageOptions. I use fully qualified names here, matching how the old code referred to the loader. The main risk is getting the placeholder mapping wrong, because a swap would only show up when a load fails or the URL is empty.

The same cryptic calls appear in the propagate-assistant adapters and activity, so they need the same treatment in the same pass. The activity also has fragment-manager calls that need looking at. A check should confirm that a row with an empty or failing logo URL shows default_logo, that avatars still render rounded, and that images come from cache on re-scroll.